On the refer-friends screen, the two buttons send events called Retry and Dismiss, yet they actually share the referral (primary) or send it as text (secondary). The names mislead anyone reading or wiring the screen. The events should be named for what they do, with behaviour unchanged.

In bindClickListeners the primaryButton sends Event.Retry and the secondaryButton sends Event.Dismiss. The view model's onEvent maps Dismiss to shareReferralMessage(ShareType.Text) and Retry to shareReferralMessage(ShareType.Share). Nothing on this screen retries or dismisses anything. The comment above the listeners even says the secondary button "routes Dismiss", which suggests it closes the screen. Closing is actually done by logoImage through appNavigator.popBackStack().

I'll rename the sealed Event objects in ReferFriendsContract to Share and Text, matching the ShareType each one triggers. Then I'll update the when branches in ReferFriendsViewsModel, the two click listeners, and the comment. I'm renaming rather than adding new events beside the old ones, so no stale names are left. Because the old names will no longer exist, the compiler will flag any sender or handler I miss. Other references to these events, such as tests, still need a search. A test should pin down that Share produces ShareType.Share and Text produces ShareType.Text.